The parameters of HeaderManager.setCredentials are named id, secret and siteId, which probably do not describe what callers actually pass. The names should say what each argument is, and behaviour must stay exactly the same, so nobody misreads which value is stored and how the Authorization header is built.

Today setCredentials joins its three arguments with colons via String.format("%s:%s:%s", ...). It passes only the first argument to storeCredentials and passes the joined string to updateHeaders. The comment explains the same thing in terms of id, secret and site id. The code works, but the names probably do not match what callers supply. A reader could easily assume the wrong argument order. I will rename the parameters to appToken, clientId and clientSecret, and reword the comment to use those names. I will also check each caller to confirm it passes values in that order, since the rename itself changes nothing about how arguments bind.

I am keeping the parameter order and the format string as they are. All three parameters are Strings, so reordering them would break callers silently and the compiler would not catch it. Nearby naming fixes belong with this, such as verifyApp taking appToken instead of appUuid, so the vocabulary matches. A test should check two things. First, the stored value is the first argument alone. Second, the header value is the three arguments joined by colons in the order given.